In LanguageNotListedActivity, the item-click listeners on targetInput and sourceInput use unclear parameter names (adapterView, view1, i, l), and only one of them is used. That makes the cross-wired source/target pairing harder to check. The names should say what each parameter means and mark unused ones, with no change in behavior.

Each listener gets four arguments but uses only the item index, passing it to adapter.getItem. Picking from targetInput calls viewModel.selectSourceLanguage, and picking from sourceInput calls selectTargetLanguage. That swap is intended, and the comment above says so. The opaque names i and l, plus the unused adapterView and view1, make a reader stop and check which argument is which. I'll rename the index to position and use underscores for the three unused parameters. That is the normal Kotlin way to show that a lambda parameter is deliberately ignored. It is better than giving them longer names nobody reads.

I'm keeping the pairing and the null-safe let exactly as they are. This is only about names, and it is the same kind of cleanup as the renames in the other activities. No other code should need to change. A test could still pin down that choosing an item in each field calls the matching view-model method.